Dealers who list their own cars have no way to reach their own auctions list from the profile screen. Today that list only opens from other flows, such as after an upload succeeds. The profile's icon grid should offer an Inventories entry that opens it. The entry should appear only outside the agent app, and only for countries that show profile features.

Right now ProfileConfig clears iconItemData, fetches the user contact, and builds icons conditionally. The My Bids icon, for example, is gated on Thai non-agent users outside the agent app. Nothing in that grid points at YourAuctionActivity_, so a user cannot reopen their uploads on purpose. I want a new IconItem at the head of the list, using an inventories drawable and title string, that launches YourAuctionActivity_ with no extra argument. I gate it with two checks, both already available: ServerEnvironmentConfig.isCarroAgentApp() and CountryLogic.getInstance().hideProfileFeatures(). I use these rather than a per-country code check like isSingaporeCode because the feature is about hiding profile items per country, and CountryLogic should already hold that decision. The drawable and the string resource probably need to be added if they don't exist yet.

Tests that currently start YourAuctionActivity_ directly by intent should instead reach it the way a user does. That means tapping the profile tab, then tapping the Inventories title. A shared helper on SignedIn can do this. The helper should confirm that YourAuctionActivity_ ends up on top, for both a Singapore and an Indonesian number. That pins down that the icon shows for those countries and that it routes to the right screen.